GestureExclusionChecker builds its table of which gestures block which through a set-building helper with an unclear short name, b9.m_2.z0. Reading the table means guessing what that call does, and the code is hard to review or maintain. The set-building calls should use the standard Kotlin library function whose name says what it does. This is part of a wider cleanup of the same kind across the map display code. Gesture behaviour must not change: every gesture has to be blocked by exactly the same set of in-progress gestures as before.

Today the GestureExclusionChecker constructor builds a map keyed by GestureType. Each value is a set of the gestures that stop that key from starting while they are in progress. SHOVE is blocked by ROTATION, SCALE and QUICK_SCALE. SCALE is blocked by SHOVE and QUICK_SCALE. LONG_PRESS is blocked by ROTATION, both scales, SHOVE and DOUBLE_TAP. DOUBLE_TAP is blocked by the two scales. A type with no entry is never blocked. Every one of these sets comes from b9.m_2.z0 applied to a GestureType array. The name says nothing about what it does, although from its use it probably turns the array into a set.

The clear replacement is kotlin.collections.ArraysKt.toSet, the standard function for making a set from an array. Calling it by its full name keeps the constructor self-explanatory and matches the sweep under way elsewhere. Other classes are moving from o9.m_2 and n9 types to kotlin.jvm.internal.Lambda and Function0/Function1. Calls like o9.k.f and o9.k.a are becoming Intrinsics.checkNotNullParameter and areEqual. Adding a local wrapper or import alias would just create another name to decode. The map builder C_2.L is left as it is for now. It probably builds a map from pairs, but that still needs checking in a separate pass.

The only real risk is that toSet differs from the old helper in a way the checker depends on. Only membership matters for exclusion, and toSet keeps every distinct element, so containment answers should stay the same. Order and the concrete set class should not matter, provided nothing elsewhere iterates these sets expecting a fixed order or casts them to a specific type. I still need to look at the checker's query methods to confirm that. The shared variable `of` and the SHOVE alias gestureType stay as they are, so the entries themselves are unchanged.

A test should pin down the whole table through the checker's public query. For each keyed type, it should check that every listed blocker blocks it and that no other type does, for example that ROTATION does not block SCALE. It should also check that a type with no entry is never blocked while any gesture is in progress.